Screens hosted by the main activity can only reach the vault session and its pending-action handling through the activity's internals. They need a way to report user activity, which restarts the vault's unlock timer. They also need to ask the activity to show a named screen, such as the ledger, the same way its link would open it.

Today MainActivity lazily builds a VaultSession in getVaultSession(), from a VaultStore on the application context and a BackupController. Screens are shown by handleAction, which takes an action string, the same kind a link carries. Nothing gives a screen a small, named way to reach either one. I want two accessors. getTracker() returns the session, because that is where activity in the vault restarts the unlock timer. getNavigator() returns the activity itself. I reuse getVaultSession() so there is still one lazily made session and not a second one.

For navigation I add navigateTo(Screen), which passes screen.action to handleAction. A screen then opens exactly as its link would open it. The new Screen enum carries that action, and LEDGER is its only value for now. I use an enum and not raw strings, so callers cannot pass a made-up action. Other callers probably need to change to use these accessors; I still need to check them. A test should check that navigateTo(LEDGER) sends handleAction the same action as the ledger link. It should also check that getTracker() returns the same session on repeated calls.